Every Robolectric test class in the diary app's test suite carries its own copy of the same setup and helper code. That covers going offline, marking the backup step as done, turning activity contexts on and off, idling the main looper, waiting for background work, opening the home screen, and registering a fake app for an intent. The About tests are one example. The copies have started to differ, for example in how long they wait and whether they fail on a timeout. I want the About tests, like the home and notes tests, to rely on one shared set of helpers, with no change to what they check.

Right now the About test class sets everything up itself. Before each test it sets the `robolectric.createActivityContexts` system property, so that the app's `getDisplay()` calls work. It then clears the active network on the `ConnectivityManager` shadow and writes `back_up_process` = true into the default shared preferences. After each test it clears the property again. `about()` builds a `LauncherActivity`, clears the first-run permission request, and clicks the sub options frame. It asserts that the next started intent targets `AboutActivity` and builds that activity. Then it loops up to 250 times, sleeping 20 ms and idling the main looper, until the recycler has children. There is also a private `addActivityFor` that registers a `ResolveInfo` for "other.app", and several raw `shadowOf(Looper.getMainLooper())` calls with `Duration` values.

The home test has nearly the same `@Before` and `@After`, plus its own `waitFor`, `idle` and `home()`. The notes test probably repeats the network toggling too. This duplication is the problem. The About loop and the home `waitFor` already differ. The About version runs at most 250 steps, calls plain `idle()` and never asserts, so a loader that never fills the list only fails later at the item count assertion. The home version runs up to 500 steps, moves the clock on 50 ms each step, and asserts at the end.

I'm moving these helpers into one package-private `TestSupport` class and static-importing it in every test class, rather than using a shared base class. The home test already has its own inner shadows and `@Config` concerns, and static helpers keep each class's JUnit lifecycle explicit. `offlineAfterBackupStep()` returns the prefs so that classes which keep a `prefs` field still have it. `dropActivityContexts()` is called from a thin `tearDown`. The method names `setUp` and `tearDown` no longer clash with the helper names.

Switching About to the shared `waitFor` changes behaviour slightly. Each step now advances the looper clock by 50 ms and not only runs what is due. I need to check that this doesn't start delayed work in `AboutActivity` early in a way the ad area test notices. That test still sleeps 100 ms and then idles 3000 ms, now through `idleFor(3000)`, so its window stays the same. The timeout now ends in a clear assertion, which is an improvement.

`started(home, AboutActivity.class)` has to keep the old check that the next started intent names `AboutActivity`, or the test gets weaker. Its body still needs a look. `openHome()` must still clear the first-run permission request. `addActivityFor` now takes the package name, and it should still produce a resolvable activity name as the old code did with "other.app.Main". Once these move, the unused imports go from the About class: `Context`, `ActivityInfo`, `ResolveInfo`, `ConnectivityManager`, `Looper`, `PreferenceManager` and `java.time.Duration`. `shadowOf` stays, because `clickRow` still reads `getNextStartedActivity()` from the About shadow. The home and notes classes need the same clean-up, and the other test files probably do too.

No new test is needed, because this is a refactor. The About tests should pass unchanged: six list items, the email and share intents, and an empty ad frame with a back arrow that closes the screen. One useful extra check is to break the loader on purpose and confirm that `about()` now fails at the wait and not at the count.